The JSON-parsing models still reach for helper objects in core's extension package, such as JSONObjectUtil, with calls like JSONObjectUtil.getOptString(jsonObject, "user_type"). Those helpers are becoming Kotlin extension functions on JSONObject. LinesResponse needs to follow, so the module keeps compiling and reads the same way as its siblings.

Today the LinesResponse parser builds its result by passing the JSONObject into JSONObjectUtil.getOptJSONArray for "lines", then into Line.fromJsonArray, and into JSONObjectUtil.getOptString for "user_type". It does this inside a try that returns null on any exception. Core's extension package is being reworked so that these helpers are extension functions on JSONObject. Line, LineProperty, Image, Link, ServiceList and NotificationArrayResponse are all moving to calls like jsonObject.getOptString(...). The old JSONObjectUtil import in this file probably stops resolving.

I'll swap the import for the two extension functions, getOptJSONArray and getOptString, and call them on jsonObject. The keys stay the same, and so do the try/catch and the null-on-failure contract. A test should still check that a payload with "lines" and "user_type" yields those values. It should also check that missing keys give nulls, matching what the extensions return, which I should confirm.